The in-cell editor does not follow the selected cell. It is never told about selection changes, so it stays wherever it was left, including around formula entry. Separately, setting the active chart type can come from drawing actions that run off the UI thread, and it then touches chart toolbox views from that worker thread. The chart panel should update safely, and the cell editor should track the selection.

Right now the controller wires inputView into sheetTouchController as a render and scroll listener and gives it the selection handler. It never registers it with the spreadsheet's view listeners, so the editor gets no notice when the selected cell changes or when formula mode should take it off and put it back. I'll register it with this.spreadsheet.addViewListener(inputView) next to the existing wiring. Quicksheet now registers itself the same way for the formula bar, so that is the pattern to follow. I still need to check that inputView implements the listener interface and that nothing else already adds it, because registering it twice would deliver each event twice.

setActiveChartType calls chartToolbox.setChartType directly. Drawing actions, including undo and redo, run on an executor, so that call can touch views off the UI thread. I'll keep the null check on the calling thread and post only the setChartType call through runOnUi, with the parameter and the local made final. Making the whole caller path run on the UI thread would instead block the executor. A test should call setActiveChartType from a background thread and assert that setChartType runs on the main looper, including for -1.